The terms and conditions screen, and the privacy policy screen that reuses it, keep their realtime database listener attached after the activity closes. Each visit adds another live subscription. Stale callbacks can then touch views that no longer exist. The listener should end with the screen.

Right now, listenRealtimeTermsConditions calls mDatabase.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing ever detaches it. Once the activity is destroyed, Firebase keeps delivering onDataChange. That callback still touches progressBar and the rest of the view state. Opening the screen again stacks up another listener each time. The cleanest fix is to keep the object that addValueEventListener returns in a field and remove it in onDestroy. I'm using onDestroy rather than onStop because the listener is attached in onCreate, so the two pair up. HomeActivity and SurveysActivity are getting the same onDestroy treatment.

One edge case: mDatabase appears to be built from getNode(), so the subclass that reads its own node probably has its listener removed from the right reference. I still need to check where mDatabase is assigned. The listener is always set before onDestroy can run, so I don't add a null check. A test should confirm that no onDataChange reaches the activity after it is destroyed.